On the shop search screen, pressing the keyboard's search or done key only hides the keyboard. Nothing is searched and the list does not change, so the user cannot search from the keyboard. Pressing that key should run a search for the entered text and refresh the shop list. Separately, a shop with no score in the list sometimes shows another shop's stars. It should show no rating.

Right now the `onEditorAction` handler on `mSearch` hides the soft keyboard and returns true. Returning true consumes the action, so nothing else runs after the keyboard goes away. The query the list uses, probably `searchShop`, is never updated from the field there, and no refresh is asked for. My fix is to read the field's text, trim it, and store it in `searchShop`. Then I clear focus from `mSearch` so the cursor does not stay in the field, and call `mPrestener.requestRefresh()`. Using the presenter's existing refresh path rather than loading data inside the activity should keep paging and reset behaviour the same as a pull-to-refresh. I still need to confirm that `requestRefresh` reads `searchShop`. Trimming means a query of only whitespace searches with an empty string, which probably lists everything.

The second problem is in the list adapter. It sets the `RatingBar` only when `getStoreScore()` is non-null and non-empty, and does nothing otherwise. Because rows are recycled, a row without a score keeps the stars from whatever shop last used that view. I'll add an else branch that sets the rating to 0 and fix the comment to match. A test should check that pressing the editor action starts a refresh with the trimmed text, and that a row without a score shows zero stars after scrolling.